MmPayFee keeps its own private copy of the Context it already passes to its Fee parent, so the same object is held in two places. The fee should use the parent's context only, and its pay parameter should be named after the pay code it actually carries.

Right now the MmPayFee constructor hands context to super(context), then stores it again in a private mContext field. pay() reads mContext when it calls ShowActivity.start. That duplicates state Fee probably already holds, and leaves room for the two copies to drift if the parent ever swaps or clears its context. I'll drop mContext and its assignment, and have pay() pass the inherited context field instead. That field needs to be accessible (protected or package-visible) in Fee, so I'll check that before relying on it. I'm not moving the ShowActivity.initPay(context) call, since it already uses the constructor argument directly.

While I'm in pay(), I'll rename payId to payCode so the parameter reflects what it holds. The value still flows unchanged into ShowActivity.start in the same position, so callers are unaffected. A test should confirm that pay() still reaches ShowActivity.start with the same Context object given to the constructor, and that the pay code arrives unchanged.